The fields that hold the ratio between the layout's real size and its design size are named martiX and martiY in MainActivity and in nextActivity. The name is unclear and does not say what the values mean. They should have a clear name that says they are scale factors, so the button layout code is easy to follow.

In MainActivity, the layout code reads mainLayout's width and height. It divides them by xMaxWidth and xMaxHeight and stores the results in martiX and martiY. It then multiplies xFirstLoc, xWidth, yLoc and yHeight by those ratios to place and size three buttons in an AbsoluteLayout. The values are plainly per-axis scale factors, but "marti" tells a reader nothing. scaleX and scaleY say exactly what they hold. This is a rename only: the arithmetic, the casts to int and the field types all stay the same, so button positions and sizes do not change.

nextActivity declares the same pair of fields next to the same xWidth, yHeight and yLoc values. I rename them there too so the two activities stay in step. Every use in both files has to change, and I still need to check nextActivity's body for other references. Activity already has getScaleX/getScaleY through View? No, Activity is not a View, so the field names do not collide with anything there. A test only needs to confirm the code builds and the buttons land where they did before.